The reader context's accessors carry misleading names. getChapter() returns the PageControl that turns pages and switches chapters, and getApp() returns the book's CatalogEntry. Call sites such as the read menu's swipe and previous/next chapter handlers read as if they were working on a chapter. Names that match the actual types would make the reader code easier to follow.

In ReaderContext, the PageControl field is named chapter, with setChapter/getChapter. The CatalogEntry field is readerApp, with setApp/getApp. ReadMenuFragment calls serviceHub.getChapter() for showNextPage and showPreviousPage on swipe left and right, and for previousChapter and nextChapter from flPrevious and flNext. That call shape suggests the object is a chapter when it is really the page controller. I'm renaming the field and its accessors to pageControl/setPageControl/getPageControl and entry/setEntry/getEntry. Adding aliases beside the old names would leave both vocabularies in use, so I'm doing a clean rename.

This is a pure rename, so behaviour should not change. The null checks on serviceHub stay as they are. getPageControl stays @Nullable and is cleared in the destroy path. The calls on the returned object are unchanged. Every caller has to move together: ReaderPagePresenter's registration and offset lookups, ReaderActivity, ReaderPresenter, ReadingTimeTracker and BookDetailPresenter. There is probably little to test beyond compiling and checking that swipes and the chapter buttons still reach the same PageControl.